When an xlsx worksheet is read, its drawing and its comments are dropped. Charts, pictures and shapes anchored on the sheet do not survive, and neither do cell comments (notes) with their authors and text. Saving the workbook again therefore quietly deletes content the user made. Reading should load a sheet's drawing and its legacy comments into the sheet, so that they can be inspected and edited. The writer is being extended to emit the same parts, and a workbook with charts and notes should come through a save and reload intact.

Right now the worksheet loop in the reader walks the child elements through `SheetTag`. It handles sheetData, merge cells and autoFilter, and everything else falls into the default branch. The `<drawing>` and `<legacyDrawing>` elements therefore never reach anything. They only carry an `r:id` that points into the sheet's relationships part, and that part is never opened, so the DrawingML part and the VML/comments parts are never loaded. I need new `SheetTag` values `drawing` and `legacyDrawing`, plus an `id` value in `SheetAttr`. That assumes the attribute reader hands `r:id` over by its local name, the same way it maps the other attributes, which I should check.

I won't follow the relationships while the sheet XML is still being streamed. Inside the loop I only record `drawingId` and `legacyDrawingId`. After `reader.end()` I read the relationships with `readRelationships(relsPathFor(part))`, and only when at least one id was seen, so sheets without drawings pay nothing. Opening another part in the middle of the stream would nest readers over the package, and the sheet has to be fully built before shapes are anchored to it anyway. The drawing id is resolved with `rels.getIdOf`, and the target goes to `partWriter.readDrawing`. A dangling id is skipped rather than treated as an error.

Comments take two steps. The VML drawing named by `legacyDrawing` creates the note shapes, via `readShapes` with its flag set to true. After that, the comments part supplies authors and text. The comments part is not referenced from the sheet XML, so I find it by relationship type, `REL_NS + "/comments"`, with `getIdByType`. If there is a VML drawing but no comments part, I call `sheet.removeChartObjects()`. The intent is probably to drop the shapes the VML read just created, since they would have no text, but I should confirm that this method clears only those shapes and nothing else from the container. If the VML id itself does not resolve, I return without reading anything.

Two things outside this method go with it. `Shape.getText` has to fall back to the text of the shape's text part, because the comment and VML readers fill that part rather than the plain text. Without that, comments would look empty after a read. The writer side also has to emit `<drawing r:id>` and `<legacyDrawing r:id>` and write the sheet's rels part, so that a round trip is possible at all. Tests should cover these cases: a sheet with a chart and a note reloads with both, including the comment author and text. A sheet whose `legacyDrawing` has no comments relationship ends up with no leftover note shapes. An `r:id` missing from the rels is ignored. A sheet with neither element never reads a rels part.